Several composable lambdas have a parameter that is typed as ActionRunner, even though the value it receives is a focus requester. The favourite/record row and the preference-versus-follow-pill variant in ScopeUpdater both do this, and so do similar holders elsewhere. The wrong type misleads anyone reading the code, and the casts that read these slots back make the same false claim. Those casts can fail, or quietly hide the real contract, when the value reaches focus-related APIs. Callers that pass the focus requester the screens actually use should type-check without confusion.

ScopeUpdater is a single Function2 whose variant field picks what it emits. Its variant 0 constructor stores a runner typed as ActionRunner in primary. Case 0 of invoke casts primary back to ActionRunner and passes it to EpgComposables.favouriteRecordRow. The variant 5 constructor takes a trailing ActionRunner, also kept in primary. The matching branch casts primary to ActionRunner as runner, and the comment there says the runner is "attached through the modifier". Attaching something to a modifier is what a FocusRequester is for, so I think this slot was typed wrongly. It should be androidx.compose.ui.focus.FocusRequester.

I could leave the fields as Object and loosen the casts, but then the type error would only show up later, downstream. Adding an adapter type has the same problem: it keeps a second name for one concept. The right fix is to retype the two constructor parameters and both casts, and add the FocusRequester import. The slot names stay the same, and so do the other arguments and ChangedFlags.update(24583). The comment in case 0 warns that "moving an assignment there means moving the matching cast here". Each retyped constructor parameter therefore needs its cast changed at the same time, or invoke will throw ClassCastException.

Other code has to follow. EpgComposables.favouriteRecordRow and the variant 5 target need to accept a FocusRequester, and every caller that builds a ScopeUpdater has to pass one. RetryFlowAction's onStart and onEnd, with the FilterBar they feed, get the same retyping, and so do the ActionRunner parameters in ScreenContentLambda5. The parameter names still say "runner", and I will probably rename them later. A test should check two things. Variant 0 must hand the same FocusRequester instance through to favouriteRecordRow. When flag is set, variant 5 must attach that requester through the modifier without any cast failure.